Callbacks across the app return the Unit singleton through an unclear alias, `r0_2.a`, which is imported from a room result package or written as `mm0.r0_2.a`. This hides what is returned and ties unrelated UI and flow code to that package. Every callback should plainly return Kotlin's Unit.

FloatStateCallbackLambda returns `r0_2.a` from each branch. Kinds 0 and 1 call the callback and then write the float to the `j3_2` state. The default branch maps `x1.e_2.a` and the current state value through `WaveformKt.d` and does not write the state. The Defaults class types `r0_2.a` as `kotlin.Unit`, which suggests it is the same singleton, so referring to `Unit.INSTANCE` directly should probably not change behaviour. It also drops the dependency on `app.room.result`. I will only swap the import and the return values and leave the branch logic alone.

The same substitution has to happen everywhere `r0_2.a` or `mm0.r0_2.a` is used: the lazy item renderers, the flow collectors, CloseOnErrorHandler, Defaults and others. Once nothing references `r0_2` any more, it still needs a check whether it can be removed. A test should assert that invoking the lambda with each kind returns `Unit.INSTANCE`, and that the state write happens only for kinds 0 and 1.